The inspection properties dialog now runs on one shared presenter that also loads the inspection, its location path, the user and the project. The status filter click listener still reaches the draft the old way. It must keep working against that presenter, with the same status choices as before.

Today the listener goes through the fragment's getInspectionPresenter(). It writes the public draft field directly when an edited checklistDto is present, then reads that field back. The rest of the logic stays the same:
- With no edited inspection, the earlier draft is kept.
- The first status offered depends on whether checklistPercentageCompleted equals "0". That gives NOT_STARTED for "0", otherwise IN_PROGRESS.
- A null draft feeds a null percentage into the same comparison.

The presenter is becoming a Kotlin class, so draft is presumably a property there. From Java I then reach it through setDraft and getDraft, not a field. The fragment's accessor also takes the presenter's name, so I call getInspectionPropertyPresenter().

I could keep field access by exposing draft as a raw field with an annotation. I prefer the accessors, because they leave room for the presenter to own the property. Other Java callers of the old accessor or field probably need the same update, and that still needs a look.

A test should pin down three cases:
- An edited checklistDto with "0" progress offers NOT_STARTED.
- Non-zero progress offers IN_PROGRESS.
- A null checklistDto leaves the previous draft in place.